The welcome screen's carousel timer keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. It then reaches for a stale binding and pager, which can crash or leak. The auto-advance should stop when the view goes away and start again when it is recreated.

Today startPageTransitionTimer launches in the fragment's own lifecycleScope. It captures binding.viewPager, waits 10 seconds, then loops forever, advancing the page and wrapping back to 0. The loop only ends when that scope is cancelled, and the fragment's scope outlives the view: after onDestroyView the coroutine keeps ticking against a detached pager. That holds the old view hierarchy in memory. If the fragment comes back and creates a new view, a second timer starts beside the old one. Tying the coroutine to viewLifecycleOwner.lifecycleScope cancels it at the next delay once the view is destroyed, which matches the comment that delay is where cancellation takes effect.

I prefer this to cancelling a stored Job by hand in onDestroyView, because it needs no extra state and can't be forgotten. The comment also needs to say the view's scope now ends the loop. The call site should probably run after the view exists, and that still needs a check. A test should pin down that after the view is destroyed the pager is no longer advanced, and that recreating the view leaves exactly one timer running.